Two places read the text of the currently showing alert dialog, each in its own way: the command-line runner that prints the app's output, and the calculator tests. They should share one definition of "the message of the dialog that is showing, or nothing". Then the printed output and the test assertions cannot drift apart.

RunApp's main path clicks Calc, idles the main looper, and then fetches ShadowAlertDialog.getLatestAlertDialog(). If that dialog exists and is showing, it prints the message TextView's text. Otherwise it prints the result view or falls through. MainActivityTest has its own private dialogMessage() that asserts the dialog is showing and returns the message as a String. That is the same lookup written twice, with different handling when no dialog is up. I'll move it into a static helper on RunApp that returns null when there is no dialog or it isn't showing, and returns the message string otherwise. main then just checks for null.

The test class drops its private copy and calls RunApp.dialogMessage(). The null return replaces the assertTrue(isShowing) check. If no dialog appears, calling startsWith on null throws a NullPointerException, so the test still fails, just less descriptively. The existing assertions on "NO Voltage Drop entered!" and "Current can not exceed 470 Amps!" should keep passing unchanged. The test that expects no dialog still checks getLatestAlertDialog() directly.